The device-watch plugin logs through `a_2.i` and `a_2.k`, whose names say nothing about what they do. Anyone reading or changing these handlers has to guess which call is an info log and which is an error log. The logging calls should read plainly as info and error logging. Log output and each handler's result behaviour must stay exactly as they are.

Right now `getNotificationSwitch` logs a start message and a "query sent" message through `a_2.i`. In its catch block it logs the failure through `a_2.k` with the exception, then reports `NOTIFICATION_SWITCH_ERROR`. The names are unclear. From how they are used, `i` is probably info level and `k` probably error level with a throwable. Every sibling handler uses the same pattern: sport settings, weather switch, lock-screen gesture, incoming call reminder, heart rate, app notification list and the setter. I'm renaming the logger to `AppLog`, with `info` and `error`, across the whole plugin at once. I'm not adding local wrapper functions per file, because a shared clear name fixes this everywhere and doesn't scatter aliases.

This is a rename only. Tags, message text, the exception argument and the `result.success(true)` / `result.error` paths stay as they are. That includes returning true when `checkBusy()` skips the send. I still need to check that the logger class itself is renamed and that no other caller still refers to `a_2`, or the build breaks. A test should confirm that the handler still returns true in both the busy and not-busy cases, and still reports `NOTIFICATION_SWITCH_ERROR` with the exception message when it throws.